The page that shows a web address, such as the ticket shop, has no menu entry that leads back. Someone who opens it can't get back to the page they came from through the options menu. The page needs a back entry that returns to its parent page, the way other pages already work.

UrlPage stores the url and the parent fragment it was opened from, but it adds no menu items and handles no commands. The options menu built for the page now gets the main menu's entries and the quit entry, but nothing that returns to the parent. FavoritesListScreen is being given the shared StartScreen.backCommand for the same reason, so I reuse that entry here instead of defining a separate command. That keeps the label and icon consistent across pages.

In the constructor I add StartScreen.backCommand as a menu item and register the page itself as the MenuHandler. Its onCommand compares the entry by identity with backCommand and calls showScreen on the app with the parent. The parent is passed in both of the first two arguments, plus a mode value that still needs a look to confirm it suits going back. Any other entry is ignored. A test should open a URL page, pick the back entry from its menu, and check that the current page is the parent again.